The add-playlist dialog's label holders have names that hide what they are. The field labels for Xtream name, server, username, password, M3U name and M3U URL are named like playlist-row pieces ("playlistTitle", "playlistBadge"). The two tab labels live in objects called GateCloseCallback and HeroCardUpdate. Anyone editing the dialog has to open each lambda to learn what it renders. Please give them names that say which field or tab they label, with no change in what the dialog shows.

Today PlaylistRowContent holds six label composables in the order of the dialog's fields: Xtream name, server, user, password, then the M3U name and URL. Their names are playlistTitle, playlistSubtitle, playlistItem, playlistFooter, playlistHeader and playlistBadge, which suggest a list row rather than form labels. The tab labels sit in GateCloseCallback ("Xtream") and HeroCardUpdate ("M3U"). Their KDoc points at PlaylistsComposables.tabAll and tabActive, which also do not say which tab is which. The texts themselves ("Nume", "Server", "Utilizator", "Parolă", "URL M3U") are fine. Only the names mislead.

I rename each label to its role: xtreamNameLabel, serverLabel, usernameLabel, passwordLabel, m3uNameLabel and m3uUrlLabel. The tab objects become XtreamTabLabel and M3uTabLabel, and their KDoc now refers to xtreamTab and m3uTab. Another option is a comment in PlaylistsComposables warning that names do not match content, but that only documents the confusion, and the renames make such a comment unnecessary. Both name labels keep the text "Nume", so the xtream/m3u prefix is what tells them apart. The text, padding and ComposableBlock wrapping all stay as they are.

Everything that references these names has to follow. PlaylistsComposables needs its tab fields and the fields that wrap the row labels renamed. The tab-building lambda needs to use xtreamTab and m3uTab. AddPlaylistSurface should refer to PlaylistRowContent labels directly, and its urlState and altUrlState parameters can become serverState and m3uUrlState. Because the fields are @JvmField and called from Java, any other Java callers probably still need a look. A UI test should confirm that each field in each tab shows its expected label text and that the tabs read "Xtream" and "M3U".